Rotating a photo in the player is only tested against an in-memory item. The current test opens a cloud photo and checks the orientation field on the player's current item, so it never shows that turning a photo actually changes the file on disk. We need a test that rotates a real camera photo stored on the device and confirms its EXIF orientation tag is rewritten, while other metadata such as the camera model is kept.

Today the rotate test builds a cloud trip, opens "hill", and asserts on player.getCurrentItem().orientation after one right turn and two left turns. That proves the model value moves by quarters: 90 after a right turn, then 270 after two lefts. It says nothing about whether the JPEG's EXIF block is written. For device photos that write is the behaviour users care about, since the rotation has to survive outside the app. So I'm switching the test to a device photo. It needs a fixture that writes a JPEG into the default camera album, registers it in a media store provider, and runs the local sync so it reaches cloudMedia.db. Then I read TAG_ORIENTATION back with a fresh ExifInterface on the file path after the right turn and again after the two left turns, defaulting to -1 so a missing tag fails clearly.

Rewriting EXIF can drop or corrupt other attributes, so the test also checks that the model string "J9 camera" is still there after the rotations. That string probably comes from the jpeg helper in the fixtures, which still needs a look. The rotate path may go through PhotoWithSoundWrapper, which reads the tail of the file with a ByteBuffer and then calls buffer.array(). A direct buffer probably has no accessible backing array there, so those allocations have to become heap buffers with ByteBuffer.allocate before a real file can pass through.